The login screen still passes bare numbers where shared identifiers belong. It uses the literal 5000 as the alarm index when it restarts the geo service for a user who is already logged in, and that happens in two places. It also uses the literal 4 as the request code when it launches registration and again when it handles the result. These values can drift from the identifiers the rest of the app uses, and then alarms or activity results no longer match. The login screen should use the app's shared identifiers so the values stay consistent everywhere.

Right now LoginActivity calls Configuration.StartGeoService(mycontext, 5000, currUserGeoPullTime) in two places. Both run when USR_ID is already set, so the geo service restarts with the pull interval the user saved. The second argument is the index that identifies the GPS alarm. Registration is started with startActivityForResult(intent, 4), and onActivityResult switches on case 4 to call finish() when the result is RESULT_OK. Every one of these values is a hard-coded literal. If Configuration, or whatever code cancels or checks the GPS alarm, uses a different index, the restarted alarm won't match. If someone edits the request code on only one side, the registration result is quietly ignored.

My fix is to route all four spots through constants on Configuration: GPSALARM_INDEX for the alarm and ACTIVITY_REQUEST_CODE_REGISTER for registration. Configuration already owns StartGeoService and isAlarmsExists, so it is the natural home for these values, better than private constants in this activity. Other screens probably need the same alarm index. The request-code constant has to be a compile-time constant (static final int), because it is used as a switch case label.

No other code file is being edited alongside this one, so Configuration must already declare both constants. I still need to check that GPSALARM_INDEX equals 5000, or whatever index the cancel and exists checks use elsewhere. Otherwise this refactor changes which alarm gets restarted. The same holds for the register request code compared with any other request codes this activity uses. I should also look for other places that still pass 5000 or 4 directly. A test should confirm two things. First, starting the service from login produces an alarm that isAlarmsExists finds under GPSALARM_INDEX. Second, a RESULT_OK registration result still finishes LoginActivity.